Several screens subscribe to their network calls through project-specific observer wrappers, RxObserver in some places and ApiObserver in others, rather than RxJava's own observer type. The payment screen and the related login, search, chat and discussion screens mix these wrappers, which adds an extra layer to understand and makes it harder to retire them. These call sites should subscribe with the standard RxJava 2 observer directly. The visible behaviour of each request, including coupon lookup, order creation and query, and VIP exchange, must stay the same.

Right now WxPayActivity imports unnamed.RxObserver. Its coupon list, order init, order query and VIP exchange requests each subscribe with an anonymous RxObserver subclass, and the results are handled in onNext through ResponseHelper. Other screens do the same thing with either RxObserver or ApiObserver. The wrappers add nothing these call sites need. I want every subscriber to be a plain io.reactivex.Observer, which is what subscribe already accepts.

The simplest option that is safe is to keep each anonymous class where it is and only change the type it instantiates, along with the import. I won't restructure these calls into lambdas or another subscribe overload. That would touch much more code and could change when errors are delivered. One catch is that Observer is an interface with four abstract methods and no defaults. If RxObserver or ApiObserver supplied defaults for onSubscribe, onError or onComplete, any anonymous class that relied on them will stop compiling. So I need to check that each one, especially the four in WxPayActivity, overrides all of onSubscribe, onNext, onError and onComplete. The other screens I'm touching already override onSubscribe taking a Disposable, which is a good sign. I also need to look at whether either wrapper did real work, such as logging, shared error handling or disposal. If so, that logic has to move into the call sites or be consciously dropped.

After the switch, the project should compile with no remaining references from these files to the wrappers. Testing should confirm that each request still reaches onNext with the same bean and still runs the same ResponseHelper checks. It should also confirm that a failed request still reaches onError rather than being silently swallowed.